A few spots in OcclusionProducer carry noise that makes the code harder to read. There are casts that add nothing, and the carving loop uses doubled-letter column variable names that look like typos. I'd like these tidied so the intent is plain: the FOV fallback read, the coverage ratio and the carve-column coordinates. Behaviour must stay exactly the same. This is a readability pass only, with no functional change to projection, coverage or carving.

Three places are cluttered. In isocraftCurrentProjectionBasis, the vertical FOV option value is cast to Integer before floatValue() is called. The option probably already yields an Integer through its generic type, so the cast is redundant. It should be checked that method_41753 on that option really is typed that way, so that calling floatValue() directly still resolves. In isocraftCoverage, both operands are cast to double. Casting hits alone is enough, because Java promotes the int divisor. The samples == 0 guard still returns 0.0 first, so the zero-divisor case is unchanged.

In the carve loop, the column coordinates unpacked from each ck are named cxx and czz. I'll rename them to cx and cz, because the doubled letters read like typos. The risk is shadowing. If cx or cz is already declared in the enclosing method, for example as a chunk or camera coordinate, the rename would fail to compile. Worse, it could quietly tempt later edits to use the wrong one. I still need to look at the surrounding scope before settling on those names. The uses inside the loop all change together: the scratch position set, and the packed key passed to h.add via method_10064.

None of this changes behaviour. Existing tests around coverage and carving should keep passing as they are. If I add anything, it would be a coverage check that pins 0 samples to 0.0 and a non-integral ratio such as 1 of 3. That confirms the division is still done in floating point, not integer division.